The playback failure task reports errors through types whose names are unclear: the callback, the error-details pair and map helpers, the unit return value, and the runnable interface it implements. In the default branch it even casts its callback to a second unclear type, and that cast can throw. This makes the code hard to read and hard to connect to the Flutter plugin layer it serves. It should be written against the standard Flutter method-channel result and plain Kotlin function types, so that a maintainer can see what it does. The error codes, messages and details it reports must stay exactly the same.

PlaybackFailTask holds a type, a callback and an error code. When run, type 0 checks whether the callback is non-null. If it is, it reports "GET_PLAYBACK_LIST_FAILED" with the message "获取回放取流信息失败: " followed by LorvaTecSDKContext.a.v(code), plus a one-entry details map keyed "errorCode". Any other type casts the callback to B2.p_2 and reports "START_PLAYBACK_FAILED" with the "回放失败: " prefix and the same kind of map. Both branches return d4.l_2.a. The callback is typed w3.q_2, the interface is p4.a_2 with method b(), and the map is built from d4.e through e4.s_2.b. None of these names says what it is.

From how they are used, these are Flutter's MethodChannel.Result (with b as error), Kotlin's Function0<Unit> (with b as invoke), Pair and MapsKt.mapOf, and Unit.INSTANCE. I want to type the task against those real APIs rather than add a local wrapper. The sibling tasks PreviewStartTask, SnapshotFinishTask and PlaybackEventTask are moving the same way, along with the rename to PlayerView and EventChannel.EventSink. Keeping all of them on one vocabulary matters more than wrapping the types again. Narrowing the return type of invoke to Unit is fine, because Function0<Unit> allows it.

Once the field is a MethodChannel.Result, the cast in the default branch no longer narrows anything and cannot fail for a wrong callback type. I'll keep the local variable so the two branches stay parallel, and I'll update the comment so it no longer talks about B2.p_2. The null check in type 0 stays as it is, so a missing callback there still reports nothing.

Every caller that builds PlaybackFailTask now has to pass a MethodChannel.Result. Anything that runs these tasks through b() has to call invoke() instead. I still need to find those call sites and update them in the other files. For tests, I'd pin down a few things. Type 0 with a null callback returns Unit and calls nothing. Type 0 with a result calls error once with "GET_PLAYBACK_LIST_FAILED", the prefixed message, and a map containing exactly errorCode set to the code. A non-zero type calls error with "START_PLAYBACK_FAILED", the "回放失败: " prefix and the same details map.